When a URI puts the version parameter right after the '?' and adds more query parameters after it, e.g. "sdd:/a?version=3&x=y", extracting the version returns "3&x=y" instead of "3". Only the version value itself should come back, so that callers get a usable version.

The version extraction searches from the last '/' for the version parameter. In the '?' branch it takes the substring starting just past the parameter name plus 2 characters, which skips the leading '?' or '&' and the '=', and it runs to the end of the string. That works for "sdd:/a?version=3". When another parameter follows, though, everything after the '=' comes back, including the '&' and the rest of the query.

I'll keep the existing substring and then cut it at the first '&' if one is there. That changes only the '?' branch and leaves the existing slicing as it is. I'll also update the comment so it says the value runs to the next '&' or the end. The '&' branch should probably get a look too, since a version that appears mid-query could have the same problem, but I'm not changing it here. Tests should pin down that "sdd:/a?version=3" gives "3", that "sdd:/a?version=3&x=y" gives "3", and that a URI ending in '/' still returns null.